The on-screen text entity used across the word games (the question panels, answer buttons, word cards, text buttons and the falling-word round) is hard to work with. Its class is called `a_2`. Setting its content, setting its wrap/alignment options and reading its content back go through the terse `a(...)` overload and `R()`. Readers cannot tell a content update from an options change without checking argument types, and the tests inherit the same confusion. I want this type and these operations to have descriptive names everywhere they are used. Game behaviour must stay exactly as it is.

In this question panel, `wordText` is an `a_2` built with a placeholder, a 200-character capacity and a `b` wrap option. `setWord` stores `currentWord` first, then calls `wordText.a(name)`. If that throws, it falls back to `a(placeholder)`. `showMeaning` follows the same pattern with `getMeanForGame(activity)`. The constructor also calls `getWordText().a(new b(...))` on each `AnswerButton` to set word-wrapping at 90% of the button width. That is the same method name as the content update, distinguished only by argument type. `R()` is how the content is read back. The problem is purely readability: the names say nothing about what they do.

I could hide the class behind a helper with readable methods, much as `TextButton` already offers `setText` over its label. But that adds a layer every game would have to adopt, and the confusing type would still leak through `AnswerButton.getWordText()` and public fields such as `WordRound.wordLabel` and `WordCard.label`. I'd rather give the class itself clear names: `Text`, with `setText`, `setTextOptions` and `getText`. That way every caller reads correctly at once. The options class `b` and the font type keep their current names for now; renaming them is a separate step.

This is rename-only, so every caller must move in the same change or the build breaks. That covers both `QuestionPanel` variants, `AnswerButton`, `WordRound`, `TextButton`, `WordCard`, and `GameBeca2ActivityTest`, which reads `wordText` reflectively and compares button text. Other places that call `R()` or the `a` overloads on this type probably exist and need a search. I'll also recheck the `TextButton` class comment, which talks about overriding `a(...)`, in case it now reads misleadingly. Behaviour must not change: the placeholder fallbacks, storing `currentWord` before the update, and the wrap widths all stay. The tests should keep pinning this down: the shown word must match the current entry, and tapping the right or wrong button is found by comparing the button's text with the entry's meaning.